With more than one player online, or more than one world loaded, the PLAYER and WORLD tick counts run too fast. Every player posts its own end-of-tick event, and so does every world, and each of these is counted. A single game tick is therefore counted once per player or once per world, and the per-second and per-minute TimeEvents fire early in proportion. The wanted behaviour is that each source counts a game tick exactly once, however many players or worlds there are, so the timing stays correct on multiplayer servers and with several dimensions loaded.

Right now onPlayerTick and onWorldTick skip the START phase and then add one to the seconds and minutes multisets for every END event they receive. The comment in onWorldTick even says every world's tick adds to the same WORLD count. That is fine with one player and one world. With two of either, the counts double, because Forge posts a PlayerTickEvent per player and a WorldTickEvent per world on every game tick. I need some way to tell that a second event belongs to a game tick already counted.

The world's total time from func_82737_E goes up by one per game tick, so I plan to record the last world time counted for each source, in playerTickTime and worldTickTime, both starting at -1. An event whose time equals the recorded one is ignored. A per-tick reset from a server tick handler would also work, but it would tie these two sources to the ordering of a third one. The time check keeps each handler on its own. One thing still needs a look: different dimensions might not share the same total time. If they drift apart, two worlds could still both count within one tick. For players, the time comes from event.player.field_70170_p, the player's world.

In the test, post has to advance a shared world's totalTime once per loop pass, so that "times" means game ticks. It also has to take several events per pass. The player events need a player whose world field points at that shared world, which is what a playerTick helper can build. The test should post two player ticks, the same world tick twice, and a client tick for 19 game ticks, with nothing posted. One more tick should then yield exactly three TimeEvents, with PLAYER first and CLIENT third. This confirms that duplicates within a tick are dropped and the client count is unaffected.